Debug logging is called in several incompatible ways across the app: LogUtil.DebugLogger.debug, LogUtil.debug, DebugLogger.debug and LogUtil.Companion.log, with LogUtil imported from different packages. The call sites should share one consistent debug-logging entry point, so logging is easy to find, change and silence.

In the video work editor, getVideoOptionBuilder logs the proxy URL through LogUtil.DebugLogger.debug, a nested-class style that OriginalActivity and AudioClipCommand also use. Elsewhere debug messages go through LogUtil.debug, DebugLogger.debug or LogUtil.Companion.log, and the LogUtil import comes from app.log, logging or log depending on the file. The cause is drift, not a single bug. Adding one more adapter would not fix it. So I'm moving every call site to DebugLogger.d from app.log, which gives one name and one import.

Here that means importing app.log.DebugLogger and replacing the call. The log text "proxyUrl = " plus the URL stays the same. Other files get the same swap, including ones that pass an exception rather than a string. I still need to check that DebugLogger.d accepts both forms. Then I should search for any leftover LogUtil imports so the build doesn't break. Nothing here changes behaviour, so a compile and a check that messages still reach the log are enough.